On a phone-sized screen, starting a new sale does not move cleanly from step to step. Picking a party should lead to the item tiles, and after that to the bill. Instead, the panes can overlap, or the row the user needs ends up outside the window. At each step only the current pane should be visible and fully inside the screen: first the party rows, then the item tiles (with the party list gone), then the bill, showing the chosen item's line and the party's name (with the tiles gone). A regression check at phone size should guard this flow.

Today `onPartySelected` in FormSale does two things unconditionally. It launches `PartySelectionResetter(this, party).play()`, and it also calls `showItemSelector()`. The resetter probably returns the form to its bill, while `showItemSelector` moves it on to the items, so both transitions run at once. On a tablet the panes sit side by side and this barely matters. On a phone the panes should replace each other, and the competing transitions can leave the wrong pane up or leave the party list still showing. The comment near `addMoreItems` already sets the rule: calculator billing goes back to the bill, and the other modes go on to the items. I'll follow that rule and branch on `viewModel.billingMode == BillingMode.CALCULATOR_BILLING`. I prefer this to dropping the resetter outright, because calculator billing still needs it. Switching pane visibility through view-model LiveData such as `isPartySelectorVisible` and `isBillDetailVisible` means the generated bindings change for both FormSale and FormSaleReturn. FormSaleReturn should also open at its bill and have its bill and item-list flags set when the form resets. Those paths still need a look so the return screen isn't left with every pane hidden.

The test should run at a concrete phone size using the Robolectric qualifier `w411dp-h891dp-xxhdpi`. It should find rows by their laid-out children, because a row the RecyclerView hasn't laid out isn't on screen. The test walks the real flow. Ravi's party row must be inside the window. Once tapped, the party list must no longer be shown and the Tea tile must be in the window. After the tile is tapped, the Form details button must be reachable. On the bill, the Tea line and `etPartyName` must both be in the window, the name must read "Ravi", and the tiles must be hidden.

Edge cases include the waits for async data, so each step waits until its row exists and then settles layout before checking the window bounds. The test also depends on the default billing mode not being calculator billing. Otherwise the party tap would go back to the bill and never reach the tiles.